The callback adapters still build against the activity-result types from the `intent.sender` package. ConsumerWrapper and its sibling handlers should use the standard AndroidX activity-result API instead. Result launchers in the app then accept them directly, with no separate wrapper type.

ConsumerWrapper is a multi-interface adapter. It implements ResultCallback, OnSuccess, ConfigSource.Listener and a raw, non-generic ActivityResultCallback imported from `intent.sender`, and it also imports that package's ActivityResult. To register it with an AndroidX launcher I point both imports at `androidx.activity.result`. Because the AndroidX callback interface is generic, the supertype needs a type argument. Since this one class handles several result types, `ActivityResultCallback<Any?>` fits best. Narrowing it to ActivityResult would probably break callers that pass other payloads through the same wrapper.

The AndroidX method is `onActivityResult`. If ConsumerWrapper's override currently has a different name, as the Java CallbackAdapter's `onResult` did, it has to be renamed. That part still needs a look. The other files that import `intent.sender.ActivityResult` or `ActivityResultListener` move over at the same time. A test should confirm that a result delivered through a launcher reaches the same handling path as before.